The bottom navigation bar is a plain LinearLayout with its own click callback, so the tabs screen cannot treat it the same way as the navigation rail. Both should share one item-list contract, with the same click callback and tab-to-view lookup, so either layout works interchangeably.

Today BottomNavigation extends LinearLayout and declares its own `onItemClick: ((TabType) -> Unit)?`. It builds a TabItemView per TabType entry, wires each click to that callback and adds the view to itself, keeping the views only in its private itemViews map. TabsFragment now wants a single `navigationView` of type ItemListLayout that covers both the portrait and rail layouts. ItemListLayout already extends LinearLayout and holds a public `items` LinkedHashMap plus an `onItemClick` that is becoming a `Function1<Object, Unit>`. So I rebase BottomNavigation on ItemListLayout and drop its own callback, since the inherited one takes its place. Inside the construction loop I also register each view into `items[model]` before addView.

The inherited callback takes Object, so invoking it with a TabType still compiles. Callers that assign a TabType-typed lambda probably need adjusting. I keep itemViews for the local selection logic. A test should check that `items` holds one view per TabType, in entry order, and that tapping a tab invokes onItemClick with its TabType.